The test helpers that several test classes rely on live in the wrong place. BookDownloadTest and MainTest reach into BookSelectionTest for the cp1256 charset, for the helper that reads a spinner's unshaped entries, and for the helper that reads a part file from the work folder. MainTest also keeps a one-line helper for the "sabahy" label. Each test class should be able to use these shared pieces from the common base class it already extends, without depending on a sibling test class.

Right now the shared abstract base AppTest provides the folder setup and helpers like select and writeLongBook. BookSelectionTest, however, defines its own CP1256 constant, a listed(activity, spinnerId) helper that walks a Spinner and de-shapes each entry through BookSelectionSpinnerActivity.arabicDeShaping, and read(partFile), which decodes a file under WORK as UTF-8. BookDownloadTest calls BookSelectionTest.CP1256 and BookSelectionTest.listed, and MainTest calls BookSelectionTest.read. That couples unrelated test classes. Meanwhile AppTest's own writeLongBook calls Charset.forName("windows-1256") inline, duplicating the constant.

I'll move CP1256, listed and read up into AppTest as static members, keeping their behaviour identical, and have writeLongBook use the constant. Since every test extends AppTest, callers can drop the class qualifier. I'm narrowing read's throws clause from Exception to IOException, since only Files.readAllBytes can throw a checked exception. AppTest then needs imports for StandardCharsets, HashSet and Set, and probably already has Spinner and Activity from its select helper. That still needs a check. In BookSelectionTest the now-unused Spinner, Charset, StandardCharsets and Set imports go away. HashSet stays there because the class still uses it elsewhere.

While touching MainTest I'll inline lblSabahy, which only wraps main.getString(R.string.lblSabahy). That makes it read the same way as the neighbouring lblLayly assertion. Nothing here changes behaviour, so no new test is needed. The existing suites compiling and passing unchanged is the check.